The response adapters in the core network package are typed against query classes that no longer match the operations actually sent. The Team adapter that reads the tournament fragment, for example, still targets TeamQuery, while the operation that returns this team is GetTagPersonHeaderDataByIdQuery. Because of this mismatch, the adapters cannot compile or be wired to the operations they serve. Each adapter should read and write the data classes of the operation it belongs to, and its parsing behaviour should stay exactly as it is today.

TypenameFragmentAdapter5 is an Adapter for TeamQuery.Team. Its fromJson collects __typename using the RESPONSE_NAMES loop and then rewinds. After the rewind it hands the reader to TournamentFragmentAdapter, which reads the whole object again from its start, and it builds a TeamQuery.Team from the typename and the fragment. If __typename is missing, the failure comes through missingField, and only after the fragment has been read. toJson writes __typename first. The cause of the problem is that the operation this adapter serves is now named GetTagPersonHeaderDataByIdQuery and nests its Team type there. The old outer name no longer points at that operation's data class.

The fix is to retarget the type. That means the import, the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I could keep the old name as an alias, but that would hide which operation really owns the Team shape, so I won't. The field names, the read order, the rewind and the fragment delegation all stay as they are. So do the comments about ordering, since they still hold. The same renaming has to happen in the other adapters too: InjuryQuery becomes GetTeamLineUpQuery, TagQueries becomes GetTagTournamentHeaderDataByIdQuery, RosterYearQuery becomes GetTeamRosterYearsQuery, and RecommendationListQuery becomes GetTeamInformationQuery. Callers that still refer to the old names probably need a look as well.

A test should round-trip a GetTagPersonHeaderDataByIdQuery.Team through this adapter. It should check that __typename and teamFullInfoFragment survive the trip. It should also check that a payload without __typename still fails through missingField.